The appointment search can fire with a stale postcode: if someone picks a postcode from the dropdown and then edits the text, the old selection still counts. The search should run only when the text matches the picked postcode and a service type is selected. The postcode CSV readers also leave their stream open.

Right now the search handler bails only when the text is empty or `selectedPostcode` is null. Once a dropdown pick sets `selectedPostcode`, the user can keep typing and we still search, and send analytics, with a postcode that no longer matches what's in `locationEt`. I'll also require `searchValue.toString()` to equal `selectedPostcode.toString()`. That depends on `PostCode.toString()` producing the same string the dropdown writes into the field, and I still need to check that. The spinner cast is a hard `as MedicalServiceType`, which throws if nothing is selected or the item has another type. A safe cast that returns early is gentler.

Separately, both postcode CSV loaders pass a fresh `InputStreamReader` to `read` and never close it. That applies to this dialog and to the address form in `PrizeClaimAddressFragment`. Wrapping each in `use` closes the reader after the rows are read, so both places change the same way. Tests should show three things: editing the text after a pick suppresses the search, a null spinner item returns without crashing, and an exact match still searches.